The swipeable list view with the loading footer is hard to build and read. It reaches its resources through per-type classes such as R$id and R$layout instead of the module's R class. Its calls on the swipe row and the swipe adapter use names like a(), a(ev) and b(), which say nothing about what they do. Its value setter is named differently from the method it overrides. The class should compile against the current R class, the adapter and the row's API, and the value interface, and its touch handling should read clearly. Behaviour must not change.

Today the list view imports R$id, R$layout, R$string and R$style from com.talrivex.ui and uses them for the footer layout, the footer text and progress views, the footer strings and the list style. The $ form names a nested class by its binary name, and a source import like that probably fails to resolve in javac. The one R import, with R.id, R.layout, R.string and R.style, is what the other classes in this module set expect. The new GridAdapter and QueryFactoryAdapter, for example, import their module's R and use R.layout and R.id directly.

The swipe handling is the harder part to read. The view keeps a current swipeMenu row and calls three unnamed methods on it. a() with no arguments is used as a test of whether the row's menu is open. a(ev) passes the MotionEvent to the row on down, move and up. b() is called just before swipeMenu is set to null, so it closes the menu. The single-letter names are unclear and make the interception logic in onInterceptTouchEvent and onTouchEvent hard to follow. The comment that says "while swipeMenu.a() is true" shows how little the names tell a reader. I want to rename these to isOpen(), onSwipe(ev) and closeMenu() at every call site, and fix that comment. The row class has to expose these names too, and I still need to look at it to confirm it does. In the same way, the adapter's a(listItem) becomes setItems(listItem), which means SwipeMenuAdapter must offer setItems.

The value setter is marked @Override, but it is named setInputValue. It has to match the interface method, probably in ValueInput, which I take to be named setValue2. I will rename the method to match and check that the interface and any other implementers agree. I am not adding a wrapper or an alias. A second name for the same thing would hide the mismatch instead of fixing it.

I could keep the cryptic names and add comments. But the compile problem with R$... forces a pass over this file anyway, and comments next to a() calls would still leave the condition expressions unreadable. Renaming is mechanical and changes no behaviour, so it is the better choice.

Several edge cases must keep working as they do now. setValue2 still unwraps the HeaderViewListAdapter that adding a footer introduces, and it still casts the value to ArrayList, so a wrong type still throws ClassCastException. A down on the same row while its menu is open still sets swipeMode to TOUCH_STATE_X, forwards the event and consumes it. A down elsewhere still closes the open menu and clears swipeMenu before the recursive CANCEL, so that call takes the plain ListView path. The before/after isOpen comparison around onSwipe still drives onMenuOpened and the matching closed callback on menuStateListener. The footer states keep their string mapping: NORMAL_STATE and RESET_STATE show foot_bar_loading, LOADING_STATE shows loading with the progress bar, and GONE_STATE shows foot_bar_complete.

A test should pin down a few things. First, setting a list through setValue2 after the footer is added updates the adapter's items. Second, with a row open, a down on another row closes it and is intercepted, while a down on the same row is consumed. Third, the menu state listener fires exactly once when a horizontal swipe flips the open state. Finally, each footer state sets the expected text and progress visibility.